The generated string-resource holder is currently called `StringIds`, and the name doesn't match what it actually holds. Code that sets preference keys, titles, dialog text and notification text refers to it everywhere. I want the holder renamed to `StringResources` across the app, with every reference updated, so the name says what it contains. Keys, titles and messages should all behave exactly as before.

At the moment AdsPreference imports `unnamed.StringIds`. Each of its four constructors does the same two things after calling super. It sets `key` from `context.getString(StringIds.pref_key_ads)` and calls `setTitle(StringIds.global_preferences_ads_type)`. Because these run after super, they override anything that comes in through XML attributes. The same pattern shows up in AdsPreferenceCategory and in many other places: activities, dialog fragments, a broadcast receiver and the reward callback. All of them read `StringIds` fields as int resource ids. The rename is mechanical. The holder becomes `StringResources`, and every import and field access moves to it with the same field names.

I'm not adding a typealias or keeping a deprecated `StringIds` forwarder. Keeping two names for one thing would undo the point of the rename. It's also safer to let the compiler flag every call site, including the Java files like NightModeEnableAlarmReceiver and RewardUnlockCallback. In Java, RewardUnlockCallback looks up `PreferenceStore.keyNames` by `StringResources.pref_key_widget_config_unlocked_via_reward_ad_until`. That lookup should still work because only the class name changes, not the id values, but I'll confirm it. The holder's declaration itself and any remaining references in files I haven't touched still need updating. Tests only need to pin down that the preference keys and titles resolve to the same strings as before. A clean build of the whole project is the real check.